Two public method names in the image preview code are misspelled: `priviewPhoto` on the preview helper and `setPlacrHolder` on the picture config builder. Callers have to type the typos, and the names are harder to find. Both should be correctly spelled, and every current caller should keep working.

`LookPictureUtils.priviewPhoto` copies the caller's list of image paths into a new list, then opens the picture viewer with a `PictureConfig.Builder`. Along the way it calls `setPlacrHolder(R.mipmap.icon_default_details)`, which stores the value in `mConfig.placeHolder`. The field is spelled correctly, but both method names carry typos. That is only a naming problem, not a behaviour problem.

I'm doing a straight rename to `previewPhoto` and `setPlaceHolder` with no change in behaviour. I could keep the old names as deprecated forwarders, but these are in-app APIs, so updating the callers directly is cleaner. Those callers include the `setPlacrHolder` call inside `priviewPhoto` and `UserDetailsActivity.OnBannerClick`. I still need to search the project for any other call to either old name. No new tests are needed: a successful compile shows every caller has been updated, and the preview should open exactly as before.